The background modifier helpers, `background` and `withBackgroundColor`, live in a vaguely named utility holder, `UiHelpers2`. That makes them hard to find and hard to tell apart from the other numbered helpers. They should sit in a clearly named home, and every caller across the UI modules should use it, with rendering unchanged.

This conversation picker builds its 16-unit badge box by calling `UiHelpers2.background` with `colors.surfaceSecondary` and a 3-unit rounded shape. Other screens do the same kind of thing: the call list, the message composer, the conversation item list, the shared text field, and the compose helpers all reach into `UiHelpers2` for `background` or `withBackgroundColor`. The name says nothing about what the class does, so I'm moving these functions into a dedicated holder named for background modifiers. I'm not adding wrappers that forward from the old class, because keeping both names just extends the confusion.

At each call site the change is an import swap and a qualifier swap. Arguments and the order of modifiers stay exactly the same, so rendering should not change. I still need to check whether anything else in this file uses `UiHelpers2` before I drop its import. A build across all the touched modules should catch any caller I miss. A screenshot of the badge should match what it looks like now.